Custom views across the app inflate their layouts through a helper whose class and method names, a_2 and a, say nothing about what they do. Readers must look up the helper to learn what it returns. The helper should carry a name that states its behavior, so these init paths read clearly.

Right now CityGuideItemView.init calls a_2.a(this, R.layout.item_city_guide, this, R.id.guide_title), casts the result to TextView for guideTitle, and then looks up the divider with findViewById. Judging by the arguments and how callers use the result, the helper probably inflates the given layout into the view and returns the child with the given id. SearchListItemView even has a comment to explain that the result of a_2.a becomes mTxtText, which shows the name is unclear. I want to rename the class to ViewInjector and the method to inflateAndFind so each call site says what it does. Only the name changes; the arguments and the returned view stay as they are.

I could wrap the helper in a new, well-named class, but then two names would point at the same thing. A plain rename is cleaner. Because the rename touches every importer, the other views that call a_2.a have to move over together: PlanCommandButton, CommentButton, CityPlanView, PostListView, SpotListView and the rest. That comment in SearchListItemView must be updated too. A search for any import of a_2 left in the project needs a look before finishing. No behavior changes, so a successful compile, plus the existing screens inflating as before, covers it.